The featured-products click handling still refers to the old RankedProduct item type and its rankInfo field. The list now carries SelectProductEntity items with a ranking pair. The tap action must cast to the current type and read the rank from it, so featured-product taps report the right ranking.

In ActionDispatcher, case 16 takes the FeaturedProductsFragment from captured, casts p1 to RankedProduct, and reads the ranking as the first value of rankInfo. It also reads the product and its id, plus the fragment's selectedTabTitle. The featured products list adapter now extends DiffRecyclerAdapter over SelectProductEntity. Once the list holds that type, this cast no longer matches what the fragment receives. I'll switch the import and cast to SelectProductEntity and take ranking.first, which matches what the binding dispatcher now passes to addToCartClickListener.

I'm keeping the rest of the branch as it is. Only the item type and the field path change; the product, id and tab title reads stay the same. The cast is a checked `as` cast, so any remaining caller that still sends RankedProduct would fail at runtime. I still need to check the rest of the project for leftover uses of RankedProduct. A test should tap a featured product and check that ranking.first is reported along with the product id and the selected tab title.